Null checks in the hostel students fragment go through an unclear helper, `e9.f_2`, with cryptic methods `i` and `r`. That makes the intent hard to read and out of line with the standard Kotlin runtime checks. Make these checks use the standard named Kotlin intrinsics, so readers can tell which check is which.

Right now `HostelStudentsFragment` imports `e9.f_2`. In `N0` it calls `f_2.i(inflater, "inflater")` to reject a null parameter. In the binding getter it calls `f_2.r("binding")` when the binding field is null, followed by `throw null`. From the argument names, `i` is probably the parameter null check and `r` the uninitialized-property report. Nothing in the names says so. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These say what happens, and the same swap is being made in the transport fragment, the feedback list, the pager listener and the home card view models.

I replace the import and the two call sites and change nothing else. The argument strings stay the same. The `throw null` after the uninitialized-property call stays, because the compiler still needs it for flow analysis. The ChartLayoutBinding cast note is unrelated and stays as is. It is probably worth checking that the replacement throws an exception naming "binding" in the same way, so a test on an unset binding should pin down that error.